The click listener that serves the add-account help button, the main screen's "add new" button and the settings screen's auto-service status is hard to read. Its locals have meaningless names such as activity2, activity2dd, activity4 and pp, and two assigned values are never used. Anyone editing these branches has to work out what each variable means before touching anything. I want the handler cleaned up so the names say what they hold and the dead assignments are gone, with exactly the same behaviour on every button as today.

The onClick handler switches on kind. In case 0 it casts to AddAccountActivity, reads AddAccountActivity.zero into a local called index that nothing uses, and calls showHelpDialog(0). Case 1 casts to MainActivity as activity2, reads MainActivity.REQUEST_CODE_BASE into requestCodea2, which is never used either, and builds an Intent named activity2dd with the "catName" extra set to "AddNew". If adFree is set it shows the str_finish_learn toast. Otherwise, when busy is false, it calls startActivityForResult with the literal 245 and sets busy. The default branch casts to SettingsActivity as activity4, reads the status text into pp, applies the "Проверяется..." tap throttle through mode, calls AutoServiceChecker.check, and sets text and colour based on the result.

Nothing here is broken. The problem is readability. The names carry no meaning, and the two dead locals suggest a link that isn't there. That matters most with requestCodea2: a reader could assume REQUEST_CODE_BASE is the code being launched, but the call actually passes 245. I drop both dead locals rather than wiring them in. Substituting REQUEST_CODE_BASE for 245 would only be correct if the two are equal and onActivityResult matches on the same value, and that still needs checking elsewhere. A cleanup should not quietly change which request code comes back. Removing the read of AddAccountActivity.zero is harmless because the class is already loaded by the time this.activity is cast to it.

For names I use main and intent in case 1, and settings and status in the default branch. They are short and say what each value is. I leave the variable names in case 2 and the SKU_FULL_PREMIUM path alone, because this pass is about the two branches that are hard to follow. The comments in those branches stay attached to the same statements, since they describe how adFree, busy, mode and the result codes interact.

The main edge case is the Russian literal. It appears twice, once in the status.equals comparison and once in the setText for result 0, and the comment there says the two must match. While renaming I have to keep both copies exactly the same, character for character, including the ellipsis. Pulling it into a shared constant would make that requirement enforced rather than just documented. But this pass only renames, and I'd rather not add new identifiers to the class without looking at who else might compare against that text. The order of colour updates also has to stay as it is. catRed is set first and then overridden to catGrey for result 0 and catGreen for result 1, so reordering those statements would change what the user sees.

No other file needs to change. All the fields touched (adFree, busy, mode, checking, autoServiceStatus) are accessed the same way as before, only through better-named locals, so the activities need no edits.

A test should pin down the current behaviour so the rename is provably neutral. In case 1 with adFree true, only the toast appears and no activity starts. With adFree false and busy false, AddAccountActivity launches with request code 245 and the "AddNew" extra, and busy becomes true. With busy already true, nothing launches. In the default branch, the status text, colour and mode should match the current mapping for each result code from AutoServiceChecker.check, including the throttle that swallows taps while mode is at most 2.